The generated view binding classes find child views through an analytics helper, `AnalyticsUtils.findViewByIdRecursive`. That ties UI binding to analytics code that has nothing to do with inflating layouts. Binding classes should depend only on the standard view binding library, with the same missing-view behaviour.

Right now each binding's `bind` method looks up children by calling `AnalyticsUtils.findViewByIdRecursive(rootView, id)`. Some call sites cast the result and some assign it directly. Each then breaks out of the `missingId` block when the result is null. The only reason these classes import `app.analytics.AnalyticsUtils` is this lookup. So binding depends on an analytics package, and any change or removal there would break every layout binding.

The fix is to swap in `ViewBindings.findChildViewById` from `androidx.viewbinding` and change the import to match. I'll leave the null checks, the `id` bookkeeping and the existing casts exactly as they are. That way a missing view still ends up on the missing-id path, and a wrong type still fails the cast. I still need to check that the two lookups really behave the same on nested children. The hierarchy search order also needs a look. The same swap has to go into every generated binding. A test should check that inflating and binding each layout still works, and that removing an id still hits the missing-id path.